The HK/US trade login base class is out of step with the account and broker model used by the HK/US login screen. It relies on generic helpers and on accessor names (yyb id, active flag, support flags, entrust flag, reply type and rows) that the current model probably no longer offers. Messages also go through two different dialog paths. Please align the base class with the model the HK/US screen uses. It should keep today's behaviour: the 20-second login timeout, the 3045 frame jump, the 3046 emergency notice with its fixed title, one-button message dialogs, and the packet layout.

Right now AbstractWeituoLogin stores a WeituoAccountManager and takes the broker id from getYybId. After the send it marks the last login account with setActive(false). It checks support through supportFlags, reads isEntrust and getYybInfo from the current account, and reads a query_account reply through pageData.reqType and pageData.dataList. HkUsTradeLogin has already moved to WeituoYYBInfo, AccountManager and the HK/US account classes, so these names probably no longer line up with that model. I want the base class to use the names the model actually exposes: getAccountNatureType, setLoginStatus, yybfunc, isSynccc, getWeituoYYBInfo, and type and items on the page data. The manager field becomes the AccountManager interface type. Each of these mappings is an assumption I still need to check against the model classes, isSynccc in particular, since its meaning is not obvious from the name.

The helper runnables are generic classes. LoginTimeoutTask, RefreshRunnable, ShowDialogRunnable and ShowMessageRunnable are not tied to this login, and postShowDialog and showDialog go through two different classes. I'd rather have small classes dedicated to the HK/US login. HkUsLoginTimeoutTask records code 3 and calls cancelTimeoutTask. HkUsLoginActionRunnable jumps to frame 3074 for reply 3045. HkUsLoginDialogRunnable is one single-button dialog that both message paths share. Patching the old generic classes would keep unrelated callers coupled to this screen, so dedicated classes are cleaner. Merging the two dialog paths is a small behaviour choice: both become the one-button dialog whose button only closes it. I should confirm that the old ShowMessageRunnable did nothing more than that.

EmergyRunnable lives in another package and needs EMERGY_DIO_TITLE for the notice title. A static getEmergyTitle accessor on the base class lets it read the field without making the field public. That keeps the title fixed while the server text is shown as HTML.

For the packet builder I'm replacing the DataWriter wrapper with java.io.DataOutputStream over the same ByteArrayOutputStream. DataOutputStream writes in big-endian order, so I still need to check every write call in buildLoginPacket against what DataWriter did. That covers the count byte written first, the field lengths and any string encoding. If DataWriter was little-endian or had helper methods, the layout would shift. The field count logic, ten fields adjusted before the count is written, must stay as it is.

The ordering must not change either. The request goes out through MiddlewareProxy.request before the timer is armed. The Timer is created lazily and reset to null on cancel, because a cancelled Timer throws on schedule. The delay stays 20 * 1000 ms. The unsupported check still rejects a broker that has neither flag2 nor flag3 and shows app_unsupport. Only the first row of query_account is read, and its ckmobile is stored even when it is null or empty.

A test should pin down several things. With no reply inside the delay, the timeout task records exception code 3 and clears itself. Reply 3045 posts a jump to frame 3074. postShowDialog ignores a null title or message, and both it and showDialog show one OK button that dismisses. The support check reads yybfunc. The query_account handling still takes row zero from items. A byte-for-byte comparison of buildLoginPacket output before and after the switch to DataOutputStream would catch any change in the packet layout. Other callers of the old helper classes and accessor names still need a look.